The announcement popup in FrameActivity is held in a field called `pw`. The name says nothing about what it is, and readers have to find its declaration to know it holds the PopupWindow behind the announcement button. The field should get a descriptive name so the code that shows, dismisses and builds the popup reads clearly. Behaviour must not change. The popup should still open under the action bar, close on a configuration change and close after "view all" is tapped. The tests that inspect this field by name must keep passing.

FrameActivity keeps the announcement PopupWindow in a private field named `pw`. It is used in four places. `initiatePopupWindow` builds it, using a width derived from the smaller screen dimension minus 8dp. The click listener on the "view all" button dismisses it after routing to ROUTE_ANNOUNCEMENTS. The show path anchors it to the coordinatorLayout at TOP|END, offset by the action bar height minus 4dp. `onConfigurationChanged` dismisses it. The only problem is the name. The Javadoc on `initiatePopupWindow` even has to say "leaves pw null" to explain the field. I'm renaming it to `popupWindow`, which fits the other fields here (`notification`, `viewAll`, `note`). A shorter rename such as `popup` would work, but `popupWindow` matches the type and avoids confusion with any popup view.

This is a pure rename, so the logic has to stay exactly as it is. The null check in `onConfigurationChanged` matters. If `initiatePopupWindow` throws, it prints the stack trace and the field stays null. That check has to keep guarding the renamed field. The show path calls `showAtLocation` without a null check, and I'm not changing that here. The anonymous click listener refers to the field, not a captured local, so the rename there is simple. I also need to update the Javadoc so its wording refers to the new name.

The risk is outside the class. FrameActivityTest reads the field by reflection through a `field(frame, "pw")` helper in three places. The compiler won't catch those string names, so each one must become "popupWindow" or the tests fail at runtime with a missing-field error. I should also search the project for other reflective or string references to "pw", such as other tests or any Robolectric `setField` calls, before I consider this done.

No new test is needed. The existing tests already cover what matters. One asserts the field is non-null after the frame is set up. Another opens the announcement and asserts the popup is showing, with the expected note text. A third sets `notification` to null, taps "view all" through the popup's content view, and checks that no PARAMS_ID argument is passed. Once their field names are updated, they confirm that the renamed field is still populated and behaves the same.